The helper class that splits a path into address-bar segments has a vague, numbered name that says nothing about its job. It should get a name that says it builds address-bar paths, so callers are readable and the class is easy to find. Behaviour must not change.

Today FileTransferPage imports controlfile.PathUtils2 and calls PathUtils2.splitPath(context, path, pathList, displayList) to fill the address bar. The class's own doc comment says it splits a path into the storage root and each folder below it, giving each segment's full path. That is purely address-bar work. The "2" suffix hints at a second general path utility, which it is not. Renaming the class to AddressBarPaths states its purpose. I keep splitPath as a static method with the same signature, so callers only need the import and the class qualifier changed.

Every caller has to move with it. SdcardFileFragment calls splitPath too, and other references to PathUtils2 probably still need a search so the build doesn't break. Nothing about null handling or how segments are split changes. Existing tests of splitPath only need the new class name, and they should still check that the root and nested folders yield matching path and name lists.